Pasting a verification code that has more digits than the code field has slots should still sign the user in, using the first six digits. Nothing currently checks this, so it could break unnoticed and leave users stuck on the code page after a paste.

The sign-in tests already cover a code typed or entered at exactly the right length: they register an account through `passport.addAccount`, stub the user-info answer with `answerUserInfo`, open `LoginVerifyCodeActivity` via `requestCode`, and wait for `AccountPrefs` to report the new pass id. No test covers a pasted string longer than the six slots of `VerifyCodeEditView`. That is a realistic case, because an SMS often gets copied with trailing characters. I want this behavior pinned down rather than assumed. The view probably keeps the first six characters and completes the code, but I still need to confirm that in `setCodeText`.

I am adding only a test, following the same setup with a fresh phone number so it doesn't collide with the other cases. It feeds `setCodeText` the real code from `passport.codeFor` with an extra "0" appended. The extra digit is a wrong one, so sign-in can only succeed if the leading six are used and the surplus is dropped. It would fail if the extra digit were kept or caused the paste to be rejected. The assertion waits until `AccountPrefs.Companion.getPassId()` equals the registered passid, which proves the full sign-in finished, not just that the field filled.